`FlagCache.select` still builds its flag tuple and its no-match exception from the `core` package. The rest of the code base is moving to one shared triple type and one shared match-failure type. This method should use those too, so that tuples and match failures stay consistent everywhere.

Today `select` boxes the three booleans into a `core.Triple` and tests them against each flag combination. It falls through to a final branch that throws `core.MatchError` unless the triple is (true, false, true). Other classes such as `LeafPairExtractor`, `ResultMapper` and `ScopedSolver` are switching their triples to `z.bf` and their match failures to `z.Y`. This method is one of the remaining places on the old constructors. I only swap the two constructor calls and leave the branch conditions and the getter calls alone, so each combination still maps to the same transform.

I keep the local declared as `core.Triple`, because `first()`, `second()` and `third()` are read through it. That only compiles if `z.bf` is assignable to `core.Triple`, and I still need to confirm that. `z.Y` also has to be throwable and accept the triple as its argument. A test should check that every reachable combination returns the same getter's transform as before, with (true, false, true) giving `getTrueFalseTrue`. The method comment says the error branch is never reached.